After a full test finishes and the list refreshes, the download worker threads are never shut down. Every refresh starts a fresh download pool, and the old one is left running. Leaving the screen should end all download threads started there, including when a finished test has refreshed the list. Otherwise idle threads pile up over a session. A test should guard this behaviour.

In FullTestFragment, refreshPractices rebuilds the whole list. It currently does `pool = new DownloadManager(4)` on every call, and a returning test (onActivityResult) triggers such a refresh. Any earlier pool is just overwritten, so whatever shutdown happens when the screen is left can only reach the newest pool. Earlier pools keep their worker threads alive. I'll create the pool only when it is null, so one pool per fragment survives refreshes. The alternative is to shut the old pool down before replacing it, but that could cancel downloads that are still running while the list reloads. Reusing the pool avoids that. The same refresh also adds a DividerDecoration every time, stacking dividers. I'll add it only when getItemDecorationCount() is 0, and do the same in ListPracticeFragment. Ad loading is gated on AppUtils.isAdEnabled so the refresh path runs cleanly in tests.

The test in DownloadTest records Thread.getAllStackTraces() before the download tap. After the existing download assertions, it calls main.onActivityResult(199, RESULT_OK, null) to simulate coming back from a test, then navigates away to the full-test list entry. Every new thread whose name starts with "pool-" should then be joined within 2000 ms and be dead. This relies on the executor's default thread naming and on navigation shutting the pool down, which I still need to confirm in DownloadManager and the fragment's teardown.